IconLoadTask picks its progress placeholder color from raw numeric resource IDs. Those literals are unreadable and break silently whenever resource IDs are regenerated. The light/dark progress colors should be referenced by their named color resources so the code stays correct and readable.

Right now IconLoadTask sets roundRect.color from getResources().getColor() with the hard-coded integers 2131034144 and 2131034143. It picks between them on FileUtils.initialized. Those numbers only match the colors in one particular build of the resource table. Adding or reordering resources can shift the IDs, which would quietly load the wrong color or throw Resources.NotFoundException. I'm replacing them with R.color.progress_dark and R.color.progress_light and importing com.garronex.appmanage.R.

The branch keeps its current order: the first literal, which I map to the dark color, stays on the initialized side. Mapping the names right is the part to verify. I still need to confirm that progress_dark and progress_light exist and resolve to the same values the literals did. The same sweep covers AppListAdapter, AppLoadTask, SelectionAnimator and SelectionViewUpdater. A check should confirm that each theme state still renders the same placeholder color as before.